Opening a jar as a file system fails or points at the wrong file when the jar's path has characters that need escaping, such as spaces or non-ASCII letters. The jar should open correctly wherever it sits on disk, since user directories often contain such names.

`getJarFileSystem` builds the jar URI with the three-argument `URI(scheme, ssp, fragment)` constructor and passes `path.toUri().toString()` as the scheme-specific part. `Path.toUri()` already percent-encodes the path. That constructor then quotes any character not legal in a URI, and that includes the `%` of an existing escape. A space that `toUri` turned into `%20` therefore becomes `%2520`. The zip file system provider decodes it once and looks for a file whose name literally contains `%20`, which does not exist. Non-ASCII names are probably affected the same way.

The URI from `toUri` is already well formed, so I only need to put `jar:` in front of it and parse the result with the single-string `URI` constructor, which adds no encoding of its own. I keep building a URI rather than switching to a Path-based overload. The existing comment depends on the per-URI behaviour, where opening a second file system while one is open throws `FileSystemAlreadyExistsException`. I also correct the example in that comment to `file:///`, the form `toUri` produces. A test should open a jar stored under a directory whose name has a space and non-ASCII characters, and check that its entries can be read.